Uploading more images to the grid than there are open positions crashes the app. The mismatch is already reported to Crashlytics, but the code then goes on and fails. Extra images should be dropped instead, so the upload completes for the slots that actually exist.

In storeLocalMedia, when urls is longer than openPositions, the function logs an IllegalStateException to Crashlytics and then keeps going. It loops over every index of urls and reads openPositions[index]. Once the index passes the last open position, that read throws IndexOutOfBoundsException. The comment even says the check is only logged. So the guard warns but does not protect anything.

The fix is to bound the loop by minOf(urls.size, openPositions.size). Each url is then paired with its matching position, and any urls beyond that are skipped. I'm keeping the Crashlytics log so the mismatch still shows up. I'll reword the comment to describe the new behaviour. I'm not throwing or returning an error, because a partial fill is better for the user than failing the whole upload. When urls is shorter than openPositions, nothing changes.

A test should pass three urls and two positions and check three things: no exception is thrown, exactly two local media are inserted, and those two use the first two urls at their matching positions.